When this transport class re-runs a query, the previous statement is not always closed first. The overload that takes a method name and arguments also prepares before it stores them, so it can run with the previous call's values. Every execution should start clean and use the caller's current method and arguments.

There are two execution entry points here. The first takes only nBrowseMode, and it calls prepare and then executeQuerys without closing whatever statement is still open from an earlier run. That can leave stale statements alive or clash with the new prepare. The second takes strMethod and vArgumentsParam. It does call closeStatements, but it calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare reads those fields, which it probably does to build and bind the call, it sees the values from the previous invocation, or null on the first one.

My fix is to add closeStatements at the top of the first method's try block. In the second, I move the assignments ahead of prepare, so it is always close, then initialize, then prepare, then execute. I'm keeping the order inside the existing methods instead of adding a shared helper, because the two methods differ only in that initialization step. I still need to check that closeStatements tolerates being called when nothing is open yet. A test should call the second overload twice with different methods and arguments and confirm that each run uses its own values, and that no statement from the first run is left open.